The composable lambdas cast their composer argument to unclear internal types such as Y.n_2 and Y.r and call short methods like E() and T(). SkipRecomposeAction should be written against the public androidx.compose.runtime.Composer API, so its skip logic is readable and matches the rest of the UI code.

Today SkipRecomposeAction casts obj to Y.n_2 and then casts again to Y.r. Only when (changed & 3) == 2 does it call E(), and when that returns true it calls T(). The comment says this is a skip to the end of the group. Read that way, E() is the skipping check and T() is the skip, so they probably map to Composer.getSkipping() and skipToGroupEnd(). Other lambdas such as ErrorIconContent and PanelContentLambda are moving to the public Composer type at the same time. Keeping this file on Y.* would leave it inconsistent with them and depending on opaque types.

Composer already exposes getSkipping() and skipToGroupEnd(), so I do not need the second downcast to an implementation class. I am keeping the local composerImpl name only as an alias. The condition has to stay exactly as it is: skip only when the low two bits equal 2 and the composer reports that it is skipping. Otherwise the lambda just returns Unit.INSTANCE. A test should cover three cases. With changed = 2 and getSkipping() true, skipToGroupEnd is called. With changed = 2 and getSkipping() false, it is not called. With any other low bits, it is not called and the composer is not queried at all.